The bulk methods on PlayableRepository2 use raw List, Map and Set parameters. Callers get no compile-time check of what goes in. A map of the wrong types, or a list of the wrong elements, compiles without complaint and only fails at runtime. The element types should be stated in the interface so that such mistakes are caught by the compiler.

PlayableRepository2 currently takes raw collections in addRecentlyPlayed, removeRecentlyPlayed, setFavoriteValues, setSubscribedValues and fetchFullPlayables. The compiler accepts any contents, and implementations probably cast unchecked. The intended types are clear enough. The recently-played calls carry MediaIdentifier lists. The favorite and subscribed maps go from id string to Boolean. The full-playable lookup takes a Set of String ids. This matches how EpisodeRepository2 is being typed, with Collection<String>, List<String> and Map<String, Boolean>.

I am not touching the LiveData return types here. Other repositories, such as StationRepository and PodcastRepository, are moving toward raw LiveData returns, so typing the returns belongs to a separate decision.

Every implementer of PlayableRepository2 should change its overriding signatures to match, though a raw signature still overrides through erasure. Call sites that pass raw or differently typed collections need a look too. Behaviour does not change, so the main check is that the project still compiles. A test should show that setFavoriteValues with a Map<String, Boolean> still reaches the implementation for the given PlayableType.